The user session class no longer lines up with the rest of the project. Its storage and string-utility imports point at old package locations, and its push calls use single-letter method names whose meaning is unclear. This makes the login and logout push handling hard to read and check. It is also out of step with other code that has moved to the new packages and to named push-client methods.

The wanted behaviour stays the same. After login, when the device has a push registration id, the user id is registered as both alias and user account. On logout, every alias that was set is cleared.

Today the session code reads the push registration id through MiPushClient.k. After login, when that id is non-empty, it calls MiPushClient.b and MiPushClient.d with the user id. On logout it checks the alias list returned by a one-argument MiPushClient.b and calls MiPushClient.c on each entry. The only clues to intent are the comments: the user id becomes the alias and the account, and the logout log line says the Xiaomi push aliases are being cleared. The name b is also overloaded with two unrelated meanings, which makes the code easy to misread. The imports still point at com.priletor.core.storage.prefs.DataStorage and com.calravo.core.utils.text.StringUtils. Related code such as the message-center model and the new list presenter already import com.priletor.core.data.storage.DataStorage, and StringUtils now lives in com.calravo.core.utils.string.

I'll switch to the push client's named methods, each chosen to match what the comments and log lines say the call does: getRegId, setAlias, setUserAccount, getAllAlias and unsetAlias. The message-center model is moving the same way, with getAllTopic and unsubscribe, so this keeps the push usage consistent across the app. I'll point both imports at their new packages. The new StringUtils.isEmpty takes a CharSequence and returns true for null or the empty string, so the registration-id guard behaves exactly as before.

I'm deliberately not restructuring the logout condition. getAllAlias is called three times: for the null check, the size check and the loop. Caching it in a local would be tidier, but the point here is renaming, not reshaping. The condition already rules out a null or empty list before the loop runs, and when the registration id is empty nothing is registered or cleared. The saved head_image_url and the WeChat-info merge are left alone. Other callers of the old DataStorage and StringUtils packages probably exist elsewhere and still need a look, but only this class moves here.

A test should pin down four things. With an empty registration id, login neither sets an alias nor a user account. With a registration id present, both alias and account are set to loginData.getUserId(). Logout calls unsetAlias once for every alias returned. Logout does nothing to aliases when the list is null or empty.